The bidding pool API has been reworked, and the ad-config callback no longer builds against it. The old setters for cache expiry, the "bid disabled" flag and the SDK timeout are gone, and the SDK-params map no longer matches what the ad SDK config builder accepts. After the ad config loads, the GG-31, GG-30 and GG-99 pools must receive the same values as before: cache expiry, whether bidding is on, and the timeout. Bidding must still be on exactly when the server's bid switch is 1. Ad initialisation and bidding must work again with no change in behaviour.

Right now, on a successful response, this callback does two things. It initialises the ad SDK with a map holding one "MEI_TU" entry, made from two keys, a download URL and a version code. It then stores the config data and, for each of GG-31, GG-30 and GG-99, checks that the init-ads map and that key's entry exist. If they do, it copies three fields into the bidding pool from BidManager.getPool: adCacheExp, a disabled flag computed as getAdBidSwitch() != 1, and sdkTimeout. The pool class no longer offers those setters, so this code is where the build breaks.

From the other call sites moving to the new pool API, the mapping is clear. The cache-expiry value goes to setTimeoutMinutes, the switch goes to setEnabled, and sdkTimeout goes to setRefreshIntervalMs. AdManager already uses that mapping when it parses a per-slot adConfig. I want this file to match AdManager exactly, so the init-time and per-response paths leave a pool in the same state. I do not want to add a local helper or a compatibility shim on the pool with the old names. Such a shim would keep both vocabularies alive, and the GG-31, GG-30 and GG-99 blocks would then differ from AdManager.

The enabled flag is the delicate part, because its polarity flips. The old call passed true to a "disabled" setter whenever the switch was not 1. The new call has to pass true to an "enabled" setter only when the switch equals 1. Any other value, such as 0, an unexpected 2 or a default, must still mean bidding is off. Writing it as == 1 keeps that exact, and it matches the AdManager gate, which now reads !isEnabled() where it used to read isDisabled().

The units in the other two names need a look. "Minutes" and "Ms" did not appear in the old setter names. AdManager casts adCacheExp to long for setTimeoutMinutes and passes sdkTimeout straight to setRefreshIntervalMs. So, probably, the pool reads these as the same values under new names rather than new meanings. I should still confirm inside the pool that setRefreshIntervalMs really plays the role the old SDK timeout played, and that it is not a separate timer being fed a timeout value.

The sdkParams change is about types only. I am declaring it as HashMap instead of Map, probably because the builder's setter now takes a HashMap. I should check that signature. Both init branches build the same map, so both need the same change. The "MEI_TU" key and the contents of the array stay the same. The null guards on getInitAds() and on each key also stay. There is still no null check on what getPool returns for these three keys. That is the same as before, but I should check that the pool registry creates GG-99 as well as GG-31 and GG-30. AdManager's own comment only promises pools for GG-31 and GG-30.

A test should feed a config containing the three keys and assert the following for each pool. A bid switch of 1 leaves the pool enabled. A switch of 0 or any other value leaves it disabled. The timeout-minutes and refresh-interval values equal adCacheExp and sdkTimeout. A key missing from the response leaves its pool untouched. A second test should assert that SDK init gets a params map with the single "MEI_TU" entry and the same four values in the same order.